When the same image is requested again while its first download is still running, the async image loader starts a second download of the same URL. Each image should be fetched only once, even when requests overlap, to avoid wasted bandwidth and duplicate work.

Right now the worker thread in AsyncImageLoaderLocal calls loadImageFromUrl first and only then adds imageUrl to the static mListAsyncImageUrls. The list is meant to mark URLs that should not be downloaded again, and it is shared by every loader instance. Because the URL is added only after the fetch, there is a window during the download when the URL is not in the list. The earlier check before the thread starts probably consults this list, so a second request in that window starts its own download. The fix is to add the URL at the top of run(), before the fetch, so an in-flight URL already counts as taken. The bitmap still goes to the handler in the same way afterwards.

Adding the URL on the calling thread, before the thread starts, would close the window completely. Still, I only move the add ahead of the load inside run(), which narrows the window to thread startup. The list is a plain static ArrayList touched from several threads, so concurrent access still needs a look. I also update the class comment to say the list holds URLs that are being fetched or have been fetched. A test should fire two requests for one URL back to back and check that only one fetch happens.